A chat user message whose avatar label, send state or failure reason is missing crashes with a null pointer exception as soon as anything hashes it. That happens, for example, when the message is put in a set or map, or when a list differ compares items. The constructor already accepts these three fields without null checks, and such messages do occur, for instance ones that have not yet been sent or have not failed. Hashing any message should work, and a missing value in those fields should just count toward the hash like every other field.

In ChatRoomUserMessageUi, hashCode folds every field in equals order with a multiplier of 31, then appends the timestamp and the highlighted flag. For avatarLabel, sendState and failureReason it calls hashCode directly. The constructor is documented as not null-checking those three, while the other reference fields go through Intrinsics.checkNotNullParameter, at least id does. So a message built with a null avatar label, a null send state or a null failure reason is accepted, but it throws the moment hashCode runs. The Javadoc even says hashCode calls hashCode on each of them, which describes the crash without guarding against it.

The smallest fix that keeps everything consistent is to hash a null value as 0 for exactly those three fields, inline, at the same position in the chain. I could add null checks in the constructor instead. That would reject data callers legitimately produce, and it would break equals, which probably already tolerates nulls through a null-aware comparison (worth a quick look to confirm). I could also use Objects.hashCode, but the inline ternary matches the usual data-class pattern and avoids changing the evaluation order or the multiplier. The resulting hash values for objects with all three fields non-null stay the same, so nothing that depends on existing hashes shifts. I'll also update the constructor Javadoc so it says a null value counts as 0.

The other fields (id, localRequestId, text, summaryText, contentMode, timeLabel, the two lists, dravoDexRunId) stay dereferenced directly. That is fine only if the constructor checks all of them, which I should verify beyond id. A test should build messages with each of the three fields null, alone and together, and assert that hashCode does not throw. It should also check that two equal messages with nulls hash equally, and that a fully populated message hashes to the same value as before.